In the guest detail screen's binding class, the comments that describe the dirty flags are wrong. They say flag 0x8 tracks guestEntity.starLevel, but the code around them reads guestEntity.guestSourceName. This misleads anyone debugging which field change triggers which part of the view refresh. The comments should name the field that is actually read.

In executeBindings, the block guarded by `(dirtyFlags & 0x1aL) != 0` checks guestEntity for null and then reads guestEntity.guestSourceName. The comment above that block says 0x1a covers "entity, starLevel or a full refresh". The flag-mapping section at the end of the class agrees with that comment and lists flag 3 (0x8L) as guestEntity.starLevel. Both contradict the code they describe. Nothing in this block reads starLevel, so the label is probably left over from an earlier layout where a star level was bound in this place.

The binding logic itself is correct. 0x1a is the OR of 0x2 (guestEntity), 0x8 and 0x10 (the full refresh), so I only need to relabel. The comment should read guestSourceName, and the flag 3 entry in the mapping should say guestEntity.guestSourceName. I'm leaving the masks and bit values alone. Nothing behavioural changes, so there is no test to add. I should still check the other flag-3 references in this class, such as the property-change handler for guestEntity, to confirm they also refer to guestSourceName.